In flaggedIds, the local list returned by DetectionLine.remainingTargets is named "seen". That reads like a record of ids already handled, when it actually holds detections that are neither whitelisted nor resolved. Give it a name that matches what it holds, with no change in behaviour.

flaggedIds asks DetectionLine.remainingTargets for the detection ids that are still open, meaning not whitelisted. It copies up to 25 of them into a JsonArray, because Discord caps a select menu at 25 entries. The comments already say this one list drives both the menu options and the count of entries left in doFalsePositiveFor. The local name "seen" contradicts that. A reader could take it as ids already acted on and misread the loop as filtering out handled entries. I'll rename it to "remaining" to match the method it comes from. The cap, the order of ids and the returned array all stay the same.

The variable is local, so the rename touches only its declaration and the for loop. No other code changes. Behaviour is identical, so no new test is needed. Any existing test of the 25-entry cap and of excluding whitelisted ids should still pass unchanged.